CanvasLambda types its captured suppliers with a project-local supplier interface instead of Kotlin's standard zero-argument function type. Callers that hand it an ordinary Kotlin lambda either fail to compile or, because invoke casts the stored Object slots back, fail with ClassCastException when it runs. Related classes such as ActionDispatcher3, ComposeLambda4 and ExerciseListItemContent are moving to the standard Kotlin function types, so CanvasLambda must accept and read back the same types. Otherwise a supplier passed between these classes breaks. All branches should keep their current behaviour.

CanvasLambda is a Function1 whose invoke switches on kind and casts its Object slots back to typed locals. The kind 2 constructor takes workouts, scope, accountStateSource, a supplier, callback, state, healthRecordsReader and accountSource. It stores the supplier in fifth, and case 2 casts fifth back to Supplier2. The default branch treats third through eighth as six suppliers, also cast to Supplier2, before using the ComposeScope argument. The same supplier objects are now built and consumed as kotlin.jvm.functions.Function0: ActionDispatcher3 implements Function0 and casts its argument to Function0, and the ComposeLambda4 constructors take Function0. Once one class produces a Function0 and CanvasLambda casts it to Supplier2, the mismatch only shows up at invoke time.

I could keep Supplier2 and make it extend Function0, or wrap values at the boundaries. Either way two parallel types stay in use, and the cast in each case would still have to match whatever the constructor stored. I'd rather use Function0 everywhere: change the kind 2 constructor parameter and the casts in case 2 and in the default branch. I also need to import Function0, Function1, Unit and CoroutineScope from their Kotlin packages. The file already uses those names, and they probably did not resolve without imports. The slot layout stays as it is, with state in first, workouts in second and the supplier in fifth, so the casts still line up.

Some things still need a look. The constructor that fills third through eighth for the default branch probably declares Supplier2 parameters too, and it has to switch to Function0 with them. Any remaining call sites that build CanvasLambda need a check. A test should construct the kind 2 variant, and whichever kind reaches the default branch, with plain Kotlin lambdas. It should call invoke and check two things: no ClassCastException is thrown, and the expected supplier actually runs. It should also cover the hidden-screen path, which must still return Unit.